On the forgot-password screen, the "获取验证码" button can get stuck disabled. If the user leaves the screen during the countdown and comes back, the countdown never resumes. If they tap with no network, the button stays disabled showing "请稍后...". Either way the user cannot request a code again without leaving the screen. The button should always become usable again.

Right now onStop calls countdownHandler.removeCallbacksAndMessages(null). That kills the pending countdown message whenever the screen stops being visible, and nothing posts it again on return, so the button stays disabled. I considered re-posting from onRestart, but that means working out whether a countdown was running. It is simpler to let the countdown keep ticking while the screen is away and clear the handler only in onDestroy. The handler still must not outlive the activity, so removing messages there is enough. The remaining seconds then stay correct, because the count never paused.

The no-network path is a separate cause. The click handler sets the text to "请稍后..." and disables the button before it checks NetworkUtil.isNetworkConnected. The offline branch only shows a toast, so the button never comes back. In that branch I reset the text to "获取验证码" and re-enable the button. Tests should cover two cases. First, an offline tap leaves the button enabled with its original text. Second, backgrounding mid-countdown and returning finds the countdown still running and ending with the button enabled.